On the order-placed screen, tapping through to order details, a branch, or a product can fire the navigation callback more than once. That happens because the call runs straight from the composable body while a navigate field in the view state is set, so it repeats on every recomposition. Each navigation request should trigger exactly one navigation, so users don't get duplicate screens on the back stack.

Inside the `when` in `OrderPlacedScreen`, the branches for `navigateToOrderDetails`, `navigateToBranch` and `navigateToProduct` call `onNavigateToOrderDetails`, `onNavigateToBranch` and `onNavigateToProduct` directly during composition. Composition can run many times while that state stays non-null, for example when the state flow emits again or the parent recomposes. Each pass re-invokes the callback, so navigation probably gets pushed several times. A side effect like this doesn't belong in the composable body.

I'll wrap each call in a `LaunchedEffect` keyed on the target value: the order details id, the branch id, or the product pair. It then runs once when that branch enters composition and again only if the key changes. I capture the value in a local first, since the `!!` re-reads the state property inside the lambda. I could instead have the view model clear the navigate field after consuming it, but that touches other code. Keying the effect fixes the repeat within this screen. If the same id is requested again after the branch leaves composition, the effect relaunches, which is correct. A test should recompose with the same navigate state and assert the callback fires exactly once, and should assert it fires again when the key changes.